Many fields and methods in the game code have names that say something other than what they hold. The bonus timers are called "boosters", the store is called "unlocks", the shop board is "scoreScreen", the main screen is "gameScreen", the dialog screen is "adController", and the stored offline income is "multiplier". The call that shows a rewarded video is named "exitGame". Reading the tests, such as the bonus-time test, is confusing because of this. Please give these members names that match their types and purpose. Game behaviour should stay exactly as it is, and the tests should read correctly against the new names.

The bonus-time test reads the timers through MainGame.gameData.boosters, but that field's type is GameData.BonusTimers. It is also a different thing from the Boosts object that GameData builds separately. To grant a watched-ad reward, the test sets MainGame.adType and then calls MainGame.exitGame, and nothing in that name says a rewarded video is involved. The other names are just as misleading. The shop board sits in a field called scoreScreen. The MainScreen instance is called gameScreen, even though a GameScreen type exists as well. The DialogScreen is held in adController. The tabbed panel's award progress is read through sidePanel. GameData.multiplier actually holds the encoded offline income, and removeTimeOffset decodes values that use valueOffset, which has nothing to do with time.

The cause is simple: the names often did not follow the types. For many fields, the type declared next to the name says something else. My fix is to rename each member after its type or its real content. On GameData, that means store, storageUpgrades, timeGuard, bonusTimers and offlineIncome, and buyAmount for the value initialised with toStored(1). On MainGame, it means mainScreen, shopBoard, dialogScreen, goldShop and the rest. The offset helpers become applyValueOffset and removeValueOffset, which matches the valueOffset field. The comment in initialize already names that helper, so it must be updated too.

I considered only adding comments or wrapper accessors that keep the old names. The code suggests why that would fall short. The fields are public and used directly across many classes, and the tests use them too. Aliases would leave two names for the same object, which is the same confusion again. A plain rename of the fields, and of every reference to them, keeps one name for each thing.

The rename has to be complete in every class that uses these members, not only in this test. That includes GameData's own methods, such as the incomeBonus loop over the store and markTutorialDone, which reads the tutorial overlay's step. It also includes MainScreen, whose fields move to clouds, captain and boltEffect. I need to watch out for collisions. MainGame gets a field called gameScreen of type GameScreen, while the old gameScreen held the MainScreen, so every old reference has to become mainScreen and none can be left pointing at the wrong object. The same care applies to GameData.level and MainGame's old level field, which is now mainMenuScreen. Touching MainScreen also lets me check its layout arithmetic, where hudTop and the slot Y positions probably should be based on designHeight rather than designWidth.

In this test, the edits are mechanical. showRewardedVideo replaces exitGame. bonusTimers replaces boosters in the isActive checks and the activateFrenzy, activateOffer and activateBoost calls. store.unlock replaces unlocks.unlock. shopBoard.slots replaces scoreScreen.slots for upgradeShop and purchaseTeam, and mainScreen.slots replaces gameScreen.slots for startTimer. awardTracker.getProgress(23) tracks «Over and over». removeValueOffset reads helperIncome and offlineIncome, and dialogScreen.open is checked after a restart with no time away.

The test's expectations stay the same. The timer texts still match the 00:19, 00:09/29/39/19 and case-timer patterns, and the timers still switch on and then run out. Offline income still equals the income times (7200000 / trip + 1) within one income step. The award counter still rises by one on return and stays put on an immediate restart. If all of that passes unchanged, it shows the renames kept the behaviour.